The staff field that records the "split-to-accompany" attribute from a score file is called `modified`. Anyone reading the importer, the serializer, the song adapter or the dispatch logic is led to think it is a dirty or edited flag, when it really marks tracks that get split into the accompaniment score. The name should describe what the flag means, with behavior unchanged.

Both parsing paths in the importer read the `split-to-accompany` attribute with `Boolean.parseBoolean` and store it in `Staff.modified`. Everything downstream treats that boolean as the split marker, not as edit state. `Score` writes it back out as `split-to-accompany="true"`. `buildStream` adds a second graceNotes part for such tracks and later folds the two parts into one Beam. `DispatchTask` moves flagged tracks into a separate score and uses the first track's flag to set `isMetronomeOn`. `SongAdapter` passes it to `setSplitToAccompanySong`. The word "modified" says none of this, and the comments around it ("unmodified tracks") read as if they were about edit tracking.

I'll rename the field to `splitToAccompany`, matching the XML attribute and the adapter's setter, instead of adding a getter or a second field. A plain rename keeps serialization logic and call sites simple. Every use has to move together: both importer branches, `SongAdapter`, `DispatchTask`, `Score` (writer, `buildStream`, the fold-back), and the `Staff` copy-constructor comment, which keeps its behavior of starting with the flag off. Because `Staff` is `Serializable`, previously Java-serialized staffs would probably not carry the flag over, which still needs a look. A test should round-trip a score whose track has `split-to-accompany="true"` through import and export and check that the attribute survives, the track lands in the split-off score, and the graceNotes second voice is still built.